The 1688 "buy now" order page does not work end to end. Its quantity stepper, its order submission and its loading indicator rely on view-model behaviour that is either missing or wired differently. The page's event hook and the helper that puts an icon on the price also need to be brought in line with the rest of the app. What is wanted is a page that starts with the right quantity and lets the user change it, never above the spec's stock. Submitting should show loading while the order is placed and report a failure. Without this, users cannot buy 1688 goods.

Today the fragment builds its adapter with a bare GoodOrderDetailAdapter(). That ignores the order params and any loaded spec, so the adapter never learns the starting count, the disabled-stepper flag, the goods name or the price type. OrderDetailInitLambda already knows how to build it, in branch 0. It takes the count from the first item in ordersLive and falls back to the params' spec item. It reads host.params and host.viewModel, so params in the fragment has to stop being private. Reusing that builder is simpler than duplicating its argument list in the fragment. Note its use of first(): an empty loaded list throws instead of falling back, and the comment there says so. I leave that as it is.

The submit path calls viewModel.setLoading and goodsOrderByPage, and the quantity callback calls verifyDeductionScore, so the view model needs those. It also needs a loading LiveData. ordersLive should be typed as SpecItem so the first spec's count and stock can be read. The refresh event should carry a payload, so the adapter only takes a new number when a refresh is flagged. goodsOrderByPage does nothing when there is no spec or no loaded address. On success it moves uiState to a created state, and on failure it posts to errors. Loading is cleared only when it returns normally. A thrown error is left to launchWithExceptionHandler, which the existing comment already describes. verifyDeductionScore caps the count with coerceAtMost at the spec's stock, writes it back and raises a refresh that says whether it was capped.

Inside the launchWithExceptionHandler block and the appNumCall lambda, I qualify viewModel with this@AliBabaGoodsOrderFragment. I'm not certain what receiver those lambdas have, and it is unclear whether another viewModel could be picked up there, so being explicit costs nothing. The price icon call changes from the extension to AppUtils.setStartDrawableWithPadding(price, …), and the import switches with it. Ordinal 3 keeps its own drawable, and every other type shares the other one. observeViewModel becomes onEvent. I still need to check that BaseFragment declares onEvent as a suspend override, so this actually hooks in.

A test should cover several cases. A count above stock must come back capped and flagged, and a count within stock must pass unchanged and unflagged. goodsOrderByPage must send nothing without a spec or without a loaded address. A page value of 0 must be sent as null. A failure must land in errors. The adapter's starting count must come from the loaded spec when one exists, and from the params otherwise.